The capture indicator's API is changing, and this fragment still uses the old one. In CameraXFragment, calls go through setIndicatorState with State values and an animate flag of true, and the background wait polls getIndicatorState. The fragment needs to move to the indicator's new state-change call and state enum, and read its current state the new way. The indicator must still go to Processing on capture, to Off on touch-up, and to Finishing when the shutter plays. The wait must still hold the flying-photo animation until Finishing ends.

Right now the fragment drives mCaptureIndicatorDrawable with setIndicatorState(CaptureIndicatorDrawable.State.X, true) in three places. It sets Processing after a prepared capture, Off in onTouchUp after aborting, and Finishing when playShutter is true. The background task in execute loops on getIndicatorState() == State.Finishing, sleeping 50 ms each pass, then sleeps another 100 ms before the bitmap is returned. The drawable has been reworked around a changeState method, a CaptureState enum and a readable state field. CameraLiveView is moving to the same calls, so this fragment has to follow or it won't compile.

The work is a direct swap. changeState(CaptureState.Processing/Off/Finishing) takes the place of each setter call. Every current call passes true for animating, so nothing is lost when the flag goes away, as long as changeState animates by default. I still need to check that in the drawable. The poll loop now reads mCaptureIndicatorDrawable.state directly. That field is written on the UI thread and read from the background thread. It should probably be volatile, or the loop could spin forever on a stale Finishing value. I'll check that in the drawable too. I'm leaving the "Capture not prepared" path and the interrupt behaviour alone.

A test should check a few things. Touch-down with prepareCapture true ends in Processing. Touch-up goes back to Off. Playing the shutter sets Finishing. The background wait ends once the drawable leaves Finishing, and it waits only the extra 100 ms when the shutter didn't play.